When a document line contains an inline picture, the text after it comes out in the wrong place. Whatever follows the picture is pushed down as if a new line had started. The picture should sit inline, and its line should grow tall enough to hold it.

Right now renderPicture records the picture's rectangle in the line's picture places. It then sets us.cursor.y to y + height, which moves the drawing position below the picture in the middle of a line. Any runs that follow on the same line get laid out from that lower y, so the text stacks beneath the image instead of sitting beside it. What the picture actually needs is for its line to be tall enough, not for the cursor to jump.

So I'll stop touching the cursor and raise us.lineHeight to the picture's height when it is smaller. I'm assuming the normal end-of-line advance then accounts for that taller line; that needs a check where lineHeight is consumed. Taking the larger value matters, so a line with a tall font and a small picture doesn't shrink. The recorded rectangle, the early return of height, and the image drawing stay as they are. A test should put a picture mid-line and check that the following text shares the line's y and that the next line starts below the picture.